When a new WeChat user binds a mobile number, the password typed on that screen never reaches the server, so the account ends up with no password. Also, after a failed code request on registration or password reset, the button says "reget" instead of its initial prompt. Both should be fixed.

BindMobileActivity sends head_pic, mobile and code when binding, but not the password the user typed. A WeChat user who registers this way can therefore never log in with mobile and password later. The fix is to send the psw value as a "pwd" param on that request. The sign-in test for the bind flow should type a password into et_psw and check that the stored user's pwd_hash equals Store.hash of that password. The server side probably needs to accept and hash pwd, which I still need to confirm.

Separately, stopTimer in RegisterActivity and ForgetPwdActivity resets the button text to R.string.reget. It also runs when the server rejects a request, for example "该手机号已注册", so the user is told to "re-get" a code they never received. I'm switching it to R.string.click_get in both activities rather than tracking whether a code was actually sent. The registration test should assert the button text after the rejection.